Across several dialogs and custom views, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and similar types. Those casts are redundant boilerplate that lint flags. They should go, so view lookups read cleanly and consistently without changing behaviour.

In `ExitDialog.bindViews`, every lookup is written like `(TextView) findViewById(R.id.tv_title)` or `(LinearLayout) findViewById(R.id.ll_exit)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. That probably holds because the project compiles against an API level where `findViewById` is `<T extends View> T`; I should confirm this before relying on it. The fix is to drop the casts and keep the field types as they are. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, and a null is still returned when `setContentView` has not run, which the method's comment warns about.

The same cleanup applies to `ECommonTitleBar`, `UploadImageDialog`, `StartAnswerDialog`, `UserAnswerCanvasLayout` and `CommonDialog.Builder`, where lookups go through `view.`, `rootView.`, `contentView.` or the dialog's own `findViewById`. I only need a compile check and a quick smoke test to confirm the dialogs still bind.